The shared-preferences wrapper is named ScreenComponents, even though it stores key-value preferences and has nothing to do with screen components. That name misleads anyone reading the DI modules, repositories and interactors that depend on it. Rename the type to something that describes preference storage, everywhere it is used.

Every consumer of the preferences abstraction takes a parameter called sharedPreferences, but its type is ScreenComponents. In MapModule, both provideModulesProcess-style provider and provideOccupancyProcess inject it next to EventsFacade and a named ThrowableHandler. The mismatch between parameter name and type is the whole problem. The name suggests UI pieces, yet it is passed into BaseRemoteRepository subclasses, socket event handlers and interactors. I am renaming the type to PreferenceStores rather than adding a typealias or a second binding. A parallel name would leave two names for one thing, and Dagger could end up with conflicting or missing bindings.

This is a pure type rename. The parameter names, qualifiers such as @Named("eos_api_error_handler") and the provider return types stay as they are. Every signature referencing the old type has to switch at once, or Dagger will fail to resolve the graph. That covers the modules, BaseRemoteRepository callers, the handlers and the interactors, and probably the declaration and its @Provides binding too, which I still need to find. The meaningful check is that the Dagger graph compiles and existing tests pass unchanged.